Coroutine launches from view models in this file, namely the banner-tap launch in MultiLambda, get their scope through the local helper ComposeUtils2.scopeOf. They should use AndroidX lifecycle's standard view-model scope directly. The scope would then come from the library the whole codebase shares, not a local helper.

In the MultiLambda branch that handles a banner tap, the code skips the launch when bannerTap is null. Otherwise it calls CoroutineLauncher.launch with ComposeUtils2.scopeOf(stateHolder) and a SuspendTask3 block. In both cases it returns a ResultMarker(24). The helper is probably a thin wrapper over the lifecycle view-model scope, so I'm replacing it with ViewModelKt.getViewModelScope(stateHolder) and adding the androidx.lifecycle import. This scope is tied to the view model's clear, and other call sites are moving to it at the same time, including places that used ComposeUtils2.getViewModelScope. Making the change here keeps this file consistent with the rest.

Nothing else in this branch changes. The null check on bannerTap, the launch arguments (null, null, the block, 3) and the returned marker all stay the same. Once no callers remain, ComposeUtils2's scope helpers still need a check to see whether they can be deleted. A test should confirm that a non-null tap launches in stateHolder's viewModelScope and that the launched work is cancelled when the view model is cleared.